The chart settings screen builds its dialogs with InfoDialog from the dialogs package. This covers the bar type picker, the stock chart color picker, and the info popups for pattern recognition, tight areas, price range and the definition text. Other screens are moving to a single dialog library, and this screen is now out of step with them. It should use that same shared dialog library so that every part of the app opens dialogs one way. The titles, custom views and content text must stay as they are today.

ChartSettingFragment builds every dialog it shows through InfoDialog.Builder. setBarType and setChartColor inflate a layout, pass it in with customView(view, false), set a title and call show(). They keep the result in an InfoDialog variable, probably so the click handlers inside can dismiss it. The three info buttons and the definition popup only set content and call show(). The builder calls used are title, customView, content and show, and all of these names already match the MaterialDialog.Builder API.

The reason for the change is consistency. Screens like RankEditfragment, StockSortFragment, MyInfoLoginFragment and MarketPriceItem4Fragment are switching from their own dialog classes to com.afollestad.materialdialogs.MaterialDialog. If this screen keeps InfoDialog, the app carries one more dialog type to maintain. Because the method names already line up, I only need to replace the import and the type names. I considered wrapping MaterialDialog behind a local helper, but it adds nothing when the call chains are this short and already fit the library.

For edge cases, the two picker methods store the dialog, and the code after those calls probably uses it to dismiss on selection. That code needs a look to confirm it only calls methods MaterialDialog also has, such as dismiss(). customView(view, false) takes the same two arguments in MaterialDialog, and the second one turns scrolling off. The definition popup passes a value built from HTML, probably through Html.fromHtml. MaterialDialog's content accepts a CharSequence, so the formatting should carry over, but I should check this. None of these dialogs sets a positive button today, and I will not add one.

Nothing else in this file references InfoDialog beyond these calls, but the build must still resolve the materialdialogs dependency. Once nothing imports the dialogs package any more, it can probably go. For testing, a UI check should open each of the six dialogs and confirm the right title, content or custom view appears. It should also confirm that choosing a bar type or chart color still applies the preference and closes the dialog.